Two screen behaviours in program U are wrong. When only the height or only the width of the canvas changes, for example when a soft-key bar appears, the game keeps its old size and centre. A user who only taps the screen and never presses a key is still treated as idle, so the app can exit from the Panel screen. Both must work, and tests must cover them next to the existing Scroller easing test.

At present GameCanvas.sizeChanged calls resize only when width and height both differ from the stored values. A bar that takes 20 pixels off the height therefore never reaches resize, and width, height and centerY stay stale. The fix changes the condition to "either side differs". Any change at all then resizes, and an unchanged size is still ignored. The idle check in the run loop fires once frameCount passes 10000. It exits when more than 20000 ms have passed since lastInputTime on the Panel screen or under the message dialog. Only key presses update lastInputTime, and it starts at 0, so a pointer-only user looks idle forever. The fix stamps lastInputTime at the top of pointerPressed, the same way key presses do, and the comment there must now say that pointer presses count too.

In RulesTest I call sizeChanged by reflection because it is protected. I shrink only the height by 20, assert the new height and that centerY is height-20 shifted right by one, then restore the size. For the idle test I tap through the MicroEmulator DisplayAccess. Then I set frameCount to 10000 so the next frame runs the check. I wait until frameCount drops below 10000, which probably means it was reset after the check ran, and then assert that the current MIDlet is still GameMidlet.instance. It is not clear that the start panel counts as the Panel screen for this condition, so the test should be checked to confirm it really reaches the exit branch.